The splash activity registers itself as an install-state listener on the in-app update manager but never unregisters. Each update check creates a fresh manager and registers again, so stale listeners pile up and outlive the destroyed activity. Listeners should be cleaned up.

Right now the update-check method makes a new manager with AppUpdateManagerFactory.create(this) on every call and registers the activity as its listener. Nothing unregisters it, either when a later call replaces the manager or when the activity goes away. The earlier manager keeps a reference to the activity, so install-state callbacks can still arrive on an instance that is finished. The teardown method already unregisters connectivityChangeReceiver, so the listener cleanup belongs there too.

I want to keep creating a new manager per call, as the existing comment describes, and not move to a single cached instance. That means I unregister the previous manager before replacing it, and I unregister the current one during teardown. Both spots need a null check, because the manager is null if no update check ever ran. A test should check that calling the update check twice leaves only the latest manager registered. It should also check that teardown unregisters that manager, and that teardown without any prior update check does not crash.